The rankings screen has blank spots. When an event has no ranked solves, the empty-state card is an empty box that explains nothing. The error card's retry button has no label, so users can't tell what it does. Both should show clear text. The ranking rows' avatar call also needs to match how the avatar component is currently called.

Right now `EmptyRankings` renders a `Surface` on `CblCard` with an empty content lambda. The user sees a rounded blank card and no hint that the event simply has no data. In `ErrorCard`, the retry `Button` has the `CblElectric` container colours but an empty content slot, so it draws as an unlabeled pill. For the empty card I'll put a `Text` inside the existing `Surface` reading "No ranked solves for this event yet.", padded by 20.dp, in `CblMuted` at 13.sp and centered. That keeps the card's shape and colour and only gives it content. The retry button gets a plain "Retry" label and keeps its current colours and `onRetry` callback.

`RankingRow` passes `username =` and `avatarUrl =` to `CblAvatar`. I'm changing those to `name =` and `source =`. I infer that matches `CblAvatar`'s current parameter names, but I need to confirm the signature and any other named call sites. A UI test should check that the empty card shows its message and that a button labelled Retry calls `onRetry`.